Two flaws in the app lack tests, and the test helpers cannot yet reach them. On the applicants list, a pull-to-refresh clears the rows but the list is not told. If the refresh then fails, stale rows stay on screen with nothing behind them. The job-details screen also still handles a server reply that arrives after the screen has closed, and on a phone an error there ends the app. We need tests that fail on both, which means simulating an unreachable server and catching errors raised while a reply is handled.

The shared test helpers can open screens, click, switch tabs and restore the test server through `server()`. Nothing can run a step with the server out of reach, and nothing notices an error thrown inside an Rx observer. Such errors probably go to `RxJavaPlugins`, so a test can pass quietly while a real device crashes.

For the offline case I plan an `offline(list, step)` helper. It registers an `AdapterDataObserver` on the list's adapter and counts `onChanged` calls. It points `BaseApi.APP_URL` at a base URL nothing answers, runs the step, and waits on `AppTestSupport.callsEnded`. Then it calls `server()` to restore things and returns the count. I count notifications rather than reading rows because the adapter probably reads the same `datas` list that refresh clears. Its item count would drop even with no notification, so only the observer shows the list was told. The refresh test can then expect exactly one full change. That matches `BaoMingActivity` calling `managerAdapter.notifyDataSetChanged()` right after `datas.clear()`. The failing request still has to end the refresh. Restoring the server only after the wait keeps the next test clean.

For late replies, `answersEnd()` installs an `RxJavaPlugins` error handler that collects throwables. It waits for calls to end, resets the handler in a `finally`, and throws an `AssertionError` with the first error. The details test holds the server lock while it sets up, finishes and destroys the screen, so the reply can only come later. It then expects no error and the title unchanged. That pins `WorkDetailsActivity` disposing its stored `Disposable` in `onDestroy`.